In the player, a VOD stream with ads is shown on the seek bar in programme time, with ad breaks left out. Dragging the bar and letting go does not land at the programme position the user picked, because that position is never mapped to the real stream position with the ads included. Dragging into an ad break also shows an informational message, and pressing OK on it closes the player. Dragging should land exactly where the bar says, and OK should only dismiss the message so the user keeps watching.

Right now `PlayerActivity.seekTo` passes the bar position straight to `playerController.setProgress`. The bar and the position label are in programme time, but the player expects stream time. Once an ad break sits before the target, the seek lands too early by the length of the ads. In the `vod-ads` fixture, 0:42 of programme time should be 52 s into the stream. The fix is to run the position through `adsManager.getPositionForPlayback` in `seekTo` before it reaches the controller. I am keeping the conversion in the activity and not inside `setProgress`, because other callers of `setProgress` probably already work in stream time. Converting there would shift those callers twice.

The second problem is in `PlayerController`. The informational message for a seek into an ad break is built with `ErrorLevel.INFO`, but it does not say `closeActivity`, so it probably gets a default that finishes the activity on OK. An info message should never end playback, so I will pass `closeActivity = false` there.

The tests need a real drag, not a `player.seekTo`, so that they go through the activity's `seekTo` path. I will add a small helper in `AdTrackingTest`. It waits until the bar's `max` is larger than the target, because the bar has no range until the duration is known. Then it sets `progress` and calls `onStopTrackingTouch` through the Robolectric shadow's listener. The existing test will then drag to 42 000 and wait for the label to read "0:42 / 1:40". A new test will drag into the ad break, wait for the latest dialog to show, and press its positive button. After idling the main looper, it will assert that the activity is not finishing.